When an MQTT control is sent from the polar colour panel, a 5-second reply timer starts. Timers from earlier sends can pile up, and a timer can still fire after the user has left the panel. That leads to stale failure handling on a view that is gone. Only one reply window should be live at a time, and none should outlive the panel's view.

In failMqtt the code assigns a fresh CountDownTimer of 5000 ms to uptimer and starts it. It never cancels whatever uptimer already held. If two controls are sent within 5 s, the first timer is orphaned and still runs its onFinish. That onFinish does work only when no relay reply has set mqttswitch, and by then the state may belong to the second request. Nothing stops the timer when the view is torn down, so onFinish can also run against a destroyed view and probably touch UI that no longer exists.

I'll cancel any existing uptimer before creating the new one. I'll also override onDestroyView to cancel the timer and null it out before calling super. I'm choosing onDestroyView over the existing onDestroy because a fragment's view can be destroyed while the fragment itself stays alive. A test should pin down two things: after two quick failMqtt calls, onFinish fires only once, and after the view is destroyed, it never fires.